Downloaded videos are sometimes registered in the media library as JPEG images. The downloader decides the media type only from how the URL ends, so a video whose URL carries query parameters or lacks an "mp4" ending, while the saved file itself ends in ".mp4", is scanned as image/jpeg and inserted into the images collection. Such videos then show up wrongly or not at all in the gallery. The parallel download path can also lose or corrupt entries in the list of resulting URIs handed to the listener. Videos should be recognised and stored as videos, and the reported URI list should be complete.

In the parallel download flow, each task's onDownloadFinish callback picks a MIME type for MediaScannerConnection.scanFile from the URL alone. A URL ending in "mp4" or "mpeg4" gives video/mp4, "3gp" gives video/3gp, and anything else becomes JPEG. getFileUri works the same way. It sets isVideo from imageUrl endings, and that flag chooses whether to query the Video or Images table. When no row exists, it builds ContentValues with a MIME type based on the URL. But it always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when isVideo is true. So a video can be labelled video/mp4 and still land in the images collection.

The root cause is that the URL is a weak signal. Signed or parameterised video links do not end in "mp4". The saved file path does, at least in the cases that matter, so I add a check for path ending in ".mp4" next to the existing URL checks. I do this in three places: the scan MIME type, the isVideo decision, and the inserted MIME type. I keep the URL checks rather than replacing them, so anything that works today keeps working. I only add ".mp4" on the path side because that is the suffix the saver is expected to produce. I am not trying to write a general extension mapper. Extending the path check to 3gp could come later if files are saved with that suffix. The insert target should follow isVideo, so a video row goes into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The DATA and MIME_TYPE keys are still written through the Images.Media column constants, which is probably fine since the column names are shared, but it is worth a check on the target Android versions.

The second problem is concurrency. resourceUris is appended from download callbacks that probably run on several worker threads. Meanwhile the coordinating thread waits (the InterruptedException handler suggests a latch or similar) and then passes the same list to downloadListener.onDownloadFinish. An unsynchronized ArrayList can drop adds or throw under concurrent writes. I wrap the add in synchronized (resourceUris). After the wait, I copy the list inside the same lock into finishedUris and give the listener that snapshot. The listener then gets a stable list even if a late callback still fires. Swapping in a concurrent collection would also work, but a lock on the existing list keeps the field's type unchanged for the rest of the class.

For edge cases, path is assumed non-null in the callback, and filePath in getFileUri. I should confirm that callers never pass null. A file saved as ".mp4" from a URL ending in "3gp" now resolves to mp4, because that branch is checked first, and that matches the actual file.

Tests should cover these cases:
- A URL with a query string and a saved path ending in ".mp4" yields video/mp4 for scanning and an insert into the Video collection.
- A plain image URL still goes to Images as image/jpeg.
- Many concurrent completions produce a listener list with one URI per finished download.